The settings prompt helper is being reworked so that its shared instance is reached through a different accessor, and the old `INSTANCE` access no longer works. The main activity still uses the old form in three places. Those are the ad/review callback, the launch-count bookkeeping that controls the preferences menu item, and the preferences menu click. The project will not build until these call sites follow the helper's new shape. Users should see no difference: the same launch counts, thresholds and prompts as today, with counts already stored on devices carried over.

MainActivity reads the settings prompt helper in three places. In the launch callback, if the preference under `getFlagKey()` is false, it reads the count under `getCountKey()`. When that count is 120 or more it calls `showPrompt`; otherwise it shows an interstitial ad. Once the flag is set it defers to `ReviewPrompt`. In the setup code it reads the same count and shows the `nav_preference` item only when the count is above 7. While the flag is unset it writes the count back plus one. The `nav_preference` menu case calls `showPrompt` directly. All three reach the helper through `SettingsPromptHelper.INSTANCE`.

That access path is what breaks. The helper is probably no longer a plain Kotlin `object`, so `INSTANCE` is gone, and its shared instance is now exposed as a static field named `instance`. The smallest correct fix is to change the accessor at each call site and leave the surrounding logic alone. I could keep an `INSTANCE` alias on the helper or add a static Java-facing wrapper, but either would leave two ways to reach the same thing. `AdManager.INSTANCE` and `ReviewPrompt.INSTANCE` are separate helpers that are not part of this rework, so they stay as they are.

There are some edge cases to confirm. `getFlagKey()` and `getCountKey()` must still return the same strings. Otherwise existing users lose their stored count and flag, and the prompt thresholds start over. I also need to check that `instance` is created before `onCreate` touches it. If it is initialised lazily or can be null, the menu setup would throw before the rest of the activity is built. Other Java files that use the helper will probably need the same accessor change, so I'll search the project for `SettingsPromptHelper.INSTANCE`.

A test should pin down the behaviour as it stands today. While the flag is false, each setup run raises the count by one; once the flag is true, the count stops changing. The preference item is visible only when the count before that run's increment is above 7. The callback picks the prompt when the count is at least 120 and the ad otherwise. A value already stored under the count key must still be read after the change.